The float panel code needs a way, through UIManager, to resolve a page request (target page plus where it came from) into a Fragment and to swap that Fragment into the activity, optionally on the back stack. Without this, float panel navigation cannot compile against the SDK.

UIManager currently offers static helpers built around a Context, assets and drawables, catching failures through BnLog.catchLog. It has nothing for Fragment navigation. The float panel work needs two entry points. The first takes an Activity and a page request and returns the matching android.app.Fragment. The second puts a given Fragment into the Activity and takes a flag for whether it goes on the back stack. The request type is a small holder, FragmentIntent, carrying targetFrom, targetTo and hideAccountInfoUser.

For now I only fix the signatures. Both bodies throw UnsupportedOperationException marked "pending: float", the same as FloatManager.removeCompletely. That way callers compile while the real mapping from targetTo to a Fragment is still open. I keep the name swichFragment exactly as spelled, because callers probably already use it. I use android.app.Fragment to match BaseFragment and the login pages. Later, tests should check that each targetTo value gives the right Fragment and that addToBackStack is respected.